On the all-reviews screen, the pictures and videos that buyers attach to their reviews cannot be opened from the list. Tapping a thumbnail should open them full screen. The viewer should start at the tapped item, show its position within the set (for example "2/3"), and show the review's text. It should also let a signed-in user like that review, with the new count shown at once. Swiping on should reach the other items, including videos, without offering the load button there. Without this, shoppers cannot look closely at what other buyers photographed.

Today the review test opens the reply thread and likes the thread's top review through `llPrise`. It then waits for the literal text "已赞 4". That number only holds for the praise count the fake server's first review happens to start with. Now that the fake server's reviews need pictures and videos for the new test, I would rather not tie the thread test to a fixed figure. I'll read `praiseCount` from `server.state.reviews.get(0)` just before the click and wait for that value plus one. That way the thread test keeps passing whatever the first review's starting count is.

The new test covers the thumbnail path. It sets the user id to "1" in `BaseInfo`, probably so the like counts as coming from a signed-in user. It then opens `AllCommentActivity` from the product's review route and waits for three rows. It taps the second thumbnail in the first row's `ll_comment_pictures` and opens the started `SearchPictureActivity` from the next started intent. The offset matters here. The fragment passes every loaded review to the viewer and adds the files of the reviews before the tapped one to the tapped index. So the first review's second file should land at "2/3", showing "拍照很清晰". I'll check that, and then check that swiping to item 2 shows "3/3" and "开箱视频".

For the like, I'll press `btn_file_praise`. I'll wait until the server's stored `praiseCount` has gone up by one, which proves the request really went out rather than only the label changing. Then I'll assert that `tv_file_praise` shows the same number. On the third item, which carries the unboxing video text, `btn_load_file` should be `GONE`. The long-press menu with edit and save, built on `BottomPicDialog` and `ImageUtil`, touches the gallery, downloads and the media store. I'm leaving it untested here. The fake server's fixture still needs a look to make sure the first review carries the files these counts assume.